When a user applies a theme for the first time, the app is supposed to load all device contacts and link them to the new theme. Today, if loading contacts fails, or saving the theme or the contacts fails, that first-run work is never tried again. Every later apply only saves the theme. A failed contact load also ends silently, with no message. A failed first apply should leave the app free to retry on the next apply, and the user should see the usual save error when the load fails.

In `setSelectAloneDialog`, `prefHideAvatar` is saved, and then `prefInitContactSelectedFirstTime` is checked. If it is false, the code sets it to true right away, shows `frLoadingThemes` and loads contacts in the background. On success it calls `insertCallTheme` and then `insertContact`. Each failure shows the `save_theme_error` toast and returns. The error callback of the background load only hides the loading view. The flag is already true at every failure point, so every later call goes to the else branch. That branch only inserts the theme, and the contact linking is lost for good.

I keep setting the flag before the load starts. That way a second tap during the load still goes to the else branch and does not start a second full load. On each failure path I set the flag back to false: the load error callback, a failed `insertCallTheme`, and a failed `insertContact`. I also add the same `save_theme_error` toast to the load error path, so all three failures show the user the same thing. The other way to do this is to set the flag only after both inserts succeed. I avoid that because a tap while the load is still running would then start the full load a second time. One edge case remains. If the load or either insert fails, the flag is cleared, and a tap that was already on the else branch just inserts the theme, which is harmless.

The same pattern exists in the call-themes preview, the DIY preview and `ContactsLoadedHandler`, so they all need the same reset and toast. I also update the comments that claimed the flag stays set whatever the outcome. A test should fake a failing load, a failing theme insert and a failing contact insert. It should check that after each one the flag is false and the toast appears, and that after a success the flag stays true.